The line-notation pad still refers to the old `TextFormat` type. Elsewhere in the project the line-notation formats are moving to codec names, for example `SmilesCodec` and `AtomNumberingCodec` in the references dialog. The pad needs to follow, so that it builds and behaves as it does now under the new hierarchy. Reading a typed string, showing the numbered warnings and errors, and showing the single green success line when there are no notices should all stay the same. Only the type the pad depends on changes.

In `updateTextOutput` the pad takes the selected `InputFormat`, calls `createFormat()` and casts the result to `TextFormat`. It then turns off smallest-root handling, reads the text, and passes the same object to `buildListModel`. That method turns the format's notices into an HTML list model. In the constructor, a cast `null` picks the overload that yields an empty starting model. Because the shared base of the text formats is becoming `AbstractChemCodec`, every one of those casts and the parameter type of `buildListModel` have to point at the new type. That includes the cast `null` in the constructor, or the overload call stops resolving.

I am not adding a separate adapter or widening the parameter to `Object`. The pad relies on `setUseSmallestRoot`, the notice list and `collectAll` from the codec base. A narrower or looser type would only push the casts somewhere else. The cast still assumes every `InputFormat` creates this base type. That assumption is unchanged, but I should check that the remaining `InputFormat` entries, including InChI, which appears elsewhere as `InchiChemFormat`, really extend `AbstractChemCodec`. Otherwise the pad fails at runtime when that format is selected. I also fix the doc comment and the inline comments so they name the new type.

A test should open the pad with each `InputFormat` and check that no `ClassCastException` occurs. It should also check that a valid string gives the single green success line, and that a bad one gives numbered messages starting at 1.